The shared fill-max-size modifier is referenced under several different names across the UI code: SizeModifiers.FILL, FILL_MAX_SIZE, fillMax, DEFAULT_ELEMENT, c, and possibly others. That makes it hard to tell they are one value. Every call site should use one clearly named reference, and layouts should keep behaving the same.

Inside the BoxWithConstraints content of SeatPanel, the column is sized with a FillModifier taken from SizeModifiers.FILL. Other screens take their fill modifier from differently named fields on the same holder, such as FILL_MAX_SIZE, fillMax, DEFAULT_ELEMENT and c. These are probably all the same fill-max-size element, but the names hide that, and the holder mixes it with unrelated members. My plan is to put one canonical constant, FILL_MAX_SIZE, on FillElement itself and point every user at it. Keeping SizeModifiers and only renaming its fields would leave the modifier's identity split from the element type it belongs to.

In SeatPanel only the source of the `sized` value changes. The minWidth calculation, the bottomCenter alignment and the column measure policy are untouched. The same swap happens in ActionCard, ReversiBoard, Mancala, Backgammon, Solitaire, 2048 and the other screens. I still need to check each old alias to confirm it really was fill-max-size and not fill-width or fill-height, because mapping one of those wrongly would quietly change a layout. A screenshot or layout test should confirm that the column in SeatPanel still fills the constraints it is given.